PkmnItem carries dead, confusing logic: its visibility setter has an unreachable throw of a Kotlin exception, and setTextSecondary runs a redundant hashCode test before the empty-string check. Remove this clutter, and the kotlin import it needs, keeping behaviour unchanged so the view is easier to read.

In PkmnItem's visibility setter, the else branch checks `bool` again and throws NoWhenBranchMatchedException. That branch only runs when `bool` is false, so the throw can never happen. Deleting it leaves a plain if/else between VISIBLE and GONE. After that, nothing in the file uses NoWhenBranchMatchedException, so its kotlin import can go too. In setTextSecondary, the `value.hashCode() != 0 ||` part adds nothing. An empty string hashes to 0, so for "" the result comes down to `!value.equals("")` anyway. For any other string that equals test is true on its own. Checking `!value.equals("")` alone gives the same answer for every non-null input. A null value still throws, now from `equals` instead of `hashCode`, so I reword the comment to match.

The SizeComparator cleanup follows the same idea, dropping redundant null checks around `getParentFile`. A test should pin down that an empty secondary text hides the subtitle, a non-empty one shows it, and the setter still maps true to VISIBLE and false to GONE.